The path of a My Activities screenshot is built in two places. ScreenshotUtils builds it when it writes the image, and the records store builds it again when it lists or deletes records. If one of them changes, the listing would show broken images and clearing the records would leave stray files on the device. The location of a screenshot file, given its id, should be defined once, and both the writer and the records store should use it.

Today the records object has a private imgPath helper. It joins AppFileManager's app root path with MY_Activity_ScreenShot and names the file after the screenshot id plus ".jpg". The list builder uses it to fill each MyActivitiesItems entry, and clear uses it to delete each file before the table is emptied. ScreenshotUtils, when it stores a capture, builds its own path from a local filepath plus the id and an ext of ".jpg". These two builds only agree as long as both follow the same convention. That is the weak point: nothing ties them together.

I am moving the rule into ScreenshotUtils as a static function that returns the File for an id, since that class owns writing screenshots. The store method will use it for its save path, and the records object will call it in place of imgPath. Once it is used there, the AppFileManager and java.io.File imports in the records object are no longer needed. I also want to look at how filepath is set up in the storing code. Its directory probably still has to be created before the write, because the new function does not create it. A test should check that the file the store method writes is exactly the one whose absolute path the listing returns for the same id, and that clear deletes that same file.